Opening a card image by id from a content view can crash when the gallery does not yet have an adapter attached. This happens, for example, before the images are loaded. In that situation the request should quietly open or scroll to nothing, the same as it already does for an id that isn't among the card's images.

In both branches of this method, the code casts `gallery.getAdapter()` to `CardImageAdapter` and immediately calls `indexOfCard(url)` on it. The cast itself tolerates null. If no adapter is set yet, though, the call throws a NullPointerException. This can happen in the `parentFragment` branch, which runs before `showPoiImage`, and in the `gallery`/`scrollView` branch, which runs after `smoothScrollTo(0, 0)`. The existing comment already says that an id not among the card's images opens nothing. A missing adapter should be handled the same way.

The smallest consistent fix is to treat a null adapter as position -1. The existing `position >= 0` guard then skips `getItem` and `scrollToPosition` with no new control flow. I prefer this over returning early, because the scroll-to-top in the second branch still happens. One thing I'm leaving alone: the first branch also dereferences `gallery` without a null check, unlike the second, and that probably deserves a look. A test should pin down two things. With no adapter set, neither `showPoiImage` nor `scrollToPosition` is called and nothing throws. With an adapter set, behaviour is unchanged.